The sign-up activity no longer compiles against the current base activity and Facebook helper. It still calls the flag's setter method and the callback manager's getter method, which Kotlin callers can no longer use. It must build again and keep working exactly as before.

SignUpActivity sets the initialized flag in initUIComponents with setAreUIComponentsInitialized(true). In its activity-result handling it passes results to Twitter and then to FacebookUtils.getCallbackManager(). These look like Java-style accessors. The likely cause is that BaseBindingActivity and FacebookUtils now declare areUIComponentsInitialized and callbackManager as Kotlin properties. Kotlin callers cannot call the generated getX or setX on a Kotlin property; they have to use property syntax. So I switch both call sites to assignment and property access. Adding Java-style wrapper methods instead would only duplicate the properties.

Behaviour must stay the same. The flag is still set to true. The safe call on callbackManager still skips Facebook when the manager is null. Twitter is still called first. The same problem probably affects sibling activities such as AppIntro, Splash and VerifyPhone, so I will check each call site against how its target is actually declared. A compile, plus a check that sign-up still initializes and still passes Facebook results on, should be enough.